The base fragment and base activity each expose several overlapping lifecycle hooks that do the same job, such as initViews next to setupViews, or loadEventData and loadNotebookData next to onLoadData. Subclasses pick different ones at random, which makes the call order hard to follow. Collapse each base class to one hook per stage and keep behaviour unchanged.

Today BaseFragment.onViewCreated resets loaded and then calls both initViews and setupViews. Its lazy-load path calls both onLazyLoad and onLoadData. FunctionFragment overrides initViews to arm the "isFirst2" flag and bind the old-function click, and onResume clears that flag to load the banner once per view creation. I am keeping setupViews and onLazyLoad as the single hooks. So FunctionFragment's override moves to setupViews, and its comment has to name setupViews. setupViews runs at the same point in onViewCreated, so the flag is still set before onResume and the banner still loads once.

Other files need the same move. HomeFragment's onLoadData becomes onLazyLoad. On the activity side, initView() becomes initViews, and loadEventData and loadNotebookData become onLoadData. Any subclass I miss would still compile only if it doesn't use override, so I should check that none is left. A test should confirm the banner loads exactly once after view creation and not again on a later resume.